Across the activities, the same work goes by different names. This screen calls `loadAd` to fill its banner, while the bucket items screen calls `setupAdView`. The mini-player index update is also named in a way that hides what it does. The names should be consistent and say clearly what they do, so the shared base behaviour is easier to follow and maintain.

In `ItemsActivity`, `onCreate` finds the `AdView` and passes it to `loadAd`. `BucketItemsActivity` does the same job through `setupAdView`. These helpers probably live in `BaseActivity`, and the two spellings for one job are confusing. I'm settling on `loadBannerAd`, which says exactly what kind of ad is loaded, and I'll use it in both activities. In `onResume`, when the cast queue has items or the player state is 4 or 5, the code calls `setCurrentItemIndex` with `cast.getCurrentItemIndex()`. That name reads like a plain setter, but the call is really about the mini player, so I'm renaming it `updateMiniPlayerIndex`.

This is only a rename. The conditions, the arguments and the visibility toggling all stay the same. The base class definitions need to change along with the callers. I still need to check every other subclass, and any override of the old names, so nothing keeps calling a method that no longer exists. A test should confirm that the banner still loads and that the mini-player index still updates under the same queue and player-state conditions.